A player who withers after the serum wears off stays shrunk even after being cured. Their dependency drops to zero, but their width never returns to full size. Once the cure is taken, the body should come back to normal scale rather than staying stuck at the withered size.

In the tick handler, a player with `d.uses == 0 && d.dep == 0` only gets `clearHalf(p)` and then returns early. That branch is meant for players who never touched the serum. After the cure, a withered player probably lands in the same state, so the early return skips `applyScale`. The Pehkui width target then keeps whatever reduced value withdrawal last set. I'll call `applyScale(p, d, active)` in that branch before returning, and update the comment to say scale gets settled there too. For players who never touched the serum, this should just hold scale at 1.0. That is cheaper than teaching the cure path its own reset, and it also catches any other way of reaching zero. Whether `applyScale` writes only when the target differs still needs a look, since it now runs every tick for everyone.

The test injects, sets `TitanSerum.TICKS` to 1, and ticks 42 times. It then asserts the width target is below 1.0, to confirm the withering happened. Next it triggers the cure through `p.m_20049_("mm")`, whose name is unclear, and ticks 42 more. It asserts that `dep` is 0 and the width target is exactly 1.0.